The appointment save and update paths name their conflict flag inconsistently: the presenters call it checkOverlap, while the commands call it safeAnyChance, and in both commands true actually means skip conflict checking. A single, accurate name should make the flag's meaning obvious wherever it appears.

In EditAppointmentPresenter.save, the boolean checkOverlap is passed straight to command.update. In EditAppointmentCommand.update, when that flag is true it returns prepareEdit(appointment) directly and skips the conflict branch. So checkOverlap reads the opposite of what it does: true means do not check. CreateAppointmentPresenter.save and CreateAppointmentCommand.create have the same mismatch. There, the command's javadoc describes safeAnyChance as "alle Konflikte ignorieren", and true goes straight to persistAppointment. I rename the parameter to ignoreConflicts in both presenters and both commands, and in the create javadoc, so the name matches what the code does.

I am only renaming. I do not flip the boolean's meaning, because that would require inverting every call site and could quietly change behaviour if one call were missed. Callers still need a look to confirm the value they pass matches their intent under the new name. A test should check that passing true bypasses the conflict check and passing false runs it, for both create and update.